The click handling for tags and connection criteria still reaches the dialog fragment and host activity through opaque short names. InputDialog's base class is declared as androidx.fragment.app.l_2, it is closed with s0(false, false), tag dialogs are shown with x0(...), and the host activity is fetched with h0(). Nobody can tell what these calls do without digging, so this code is hard to review or change safely. The goal is for this click handler and the related dialog code to read in terms of the standard AndroidX DialogFragment and Fragment API, with behaviour unchanged.

In ClickHandler, case 0 takes the condition from target and casts host to InputDialog, storing it in a variable typed as androidx.fragment.app.l_2. If the condition returns true, it calls s0(false, false) on it. The tag cases show the insert and edit dialogs with x0(fragmentManager, tag), using "insert-tag-dialog" and "edit-tag-dialog". The connection case gets its activity with h0(). These names make no sense on their own. InputDialog itself is being moved to extend DialogFragment, with its lifecycle overrides becoming onCreate, onCreateView and onViewCreated. So here I can type the local as DialogFragment and use the matching public calls: dismiss(), show(manager, tag) and requireActivity().

I am choosing dismiss() over a literal call to the dismissInternal-style method with two false flags. dismiss() is the public call that is probably meant here, and ActionClickListener gets the same swap. The show tags and the checks before them stay as they are. That covers the null-activity path that throws through Intrinsics.throwUninitializedPropertyAccessException("context"), and the holder.e() == -1 early return. h0() becomes requireActivity(). That still throws when the fragment is detached, which I take to match the existing non-null use of the result. I still need to confirm that h0 really was the throwing variant and not a nullable getter.

Other files must move in step. InputDialog's base class and overrides change with this. ActionClickListener and CriteriaClickListener swap s0/y0/x0/h0/z for dismiss, show, requireActivity and getParentFragmentManager. Any other caller of the old names on these dialogs still needs a check. For tests, I want to pin down three things: the case 0 dialog is dismissed only when the condition returns true; the insert and edit dialogs are shown under their existing tags; and a delete prompt on the connection fragment still opens against its host activity.